Several names in the image helper class say something other than what the code does, which makes the blur and scaling routines hard to review. In the 3x3 blur, the loop variable is called `y` but is a flat pixel index. The neighbour for the pixel straight above is named as if it were top-right, and the real top-right is named as if it were middle-left. The scaler's output buffer is called `outSrc`. `loadClass` takes a parameter just called `string`. The names should match what each value is, and every routine must produce exactly the same pixels and results as it does now.

The blur loop walks `y` from `w + 1` up to, but not including, `outPixels.length - 1 - w`. It indexes `inPixels` and `outPixels` directly with it, so it is a flat index into the pixel array, not a row number. The comment under the loop already admits this by explaining that `y` is a flat index. If a comment has to correct a variable's name, the name should change instead. I'm renaming it to `i` so the offsets `i - w`, `i + 1`, `i + w` and so on read naturally as neighbours in a row-major array.

The neighbour names are the worse problem. The variables read from `inPixels[y - 1 - w]` are `tl*`, which is correct for top-left. The ones read from `inPixels[y - w]`, the pixel directly above, are named `tr*`. The ones read from `inPixels[y + 1 - w]`, the actual top-right, are named `ml*`, which suggests a middle-left that already exists as `l*`. The left, centre, right and bottom row names are fine. I'm naming the directly-above pixel `t*` (top), giving `tr*` to `i + 1 - w`, and dropping the `ml*` set entirely. That matches `l`, `c`, `r`, `dl`, `b` and `dr`, which already follow a position-based scheme.

The sums that build each output channel need care. Today they add `tl + tr + ml + l + c + r + dl + b + dr`, which covers all nine neighbours. After the rename they add `tl + t + tr + l + c + r + dl + b + dr`. The same nine array reads are summed, so the result does not change. It would be easy to rename the declarations and forget one of the three sums, or mix up which old name maps to which new one, so I'll check each channel's sum against the nine declared offsets. The alpha still comes from the centre pixel, `inPixels[i] >>> 24`. The division by 9 still binds before the shift, as the existing comment says. The untouched border pixels still stay 0, fully transparent. I'm leaving the redundant `(int)a` cast and the layout of that expression alone so the change stays purely about names.

In the scaling routine, `outSrc` is the destination array filled from `rgba` and then handed to `Image.createRGBImage`. Calling it "src" invites confusion with the real source. The blur routine already uses `outPixels` for the same role, so I'm reusing that name for consistency. All three uses are inside that one method: the declaration, the assignment in the inner loop and the `createRGBImage` call.

For `loadClass`, the parameter feeds `Class.forName`, so `className` says what it is. Renaming a parameter doesn't affect callers in Java. The blur and scale variables are locals too, so nothing outside these methods needs to change. I'll still build the project to catch any stray reference I missed.

A test should pin down that behaviour is identical. For the blur, take a small image with distinct colours in every pixel and a non-uniform alpha, so that a swapped neighbour would show up. Compare the output array element by element against values computed by hand, or against output captured before the rename. Include a check that indices below `w + 1` and from `length - 1 - w` upward are 0. For the scaler, a non-square resize with known pixels should map each target pixel to the expected source pixel.